The card-detail binding's detailState is typed as a card click listener interface, while the other binding classes across the app are being moved onto one shared header binder type. The detail screen's state should use that same shared type, so that binding variables agree and all callers compile against a single contract.

Right now CardTextDetailBinding holds a public detailState field of type CardClickListener, imported from app.benefits.header, and declares an abstract setDetailState that takes the same type. Elsewhere the listener type lives under several packages: app.cards, cards, app.feed and navigation. The feed card binding is also being moved off onClick and onContextMenuClick onto update and bindView on ViewBinder. If this class kept the old type, anything that passes a ViewBinder into setDetailState would stop compiling.

So I am swapping the import for app.benefits.header.ViewBinder and changing both the field and the abstract setter parameter to that type. The other fields, setCardText, and the views stay as they are. The concrete subclass that implements setDetailState, and every caller that sets a detail state, still needs a look to make sure it now passes a ViewBinder. A compile of the binding module is the main check. A test should confirm that setting a ViewBinder stores it in detailState.